The "go home" signal, result code 18097, is hard-coded as a bare number in many activities and fragments. Every screen that sets or checks it repeats the literal, so a single typo silently breaks the home unwind. The code should be defined once and referred to by name everywhere.

In NewWO today the aedhome menu item calls setResult(18097) and finishes. onActivityResult finishes whenever resultCode equals 18097, whatever the request code, so home chosen from any child also closes this screen. The same literal turns up in PendingTab, CompletedTab, NewQuoteFragment, Notes, Material, Quotes, EquipmentMain, EquipmentDetails and others. Nothing ties these copies together, and a wrong digit in one of them would quietly stop the stack from unwinding at that point. I'll add a single static homeResult on TechAnywhereDroid and use it at every setter and comparison. I'm keeping it a plain int constant, not a shared base-class helper, because the screens differ: some extend BaseActivity, some BaseListActivity, some are fragments, and each mixes the check with its own branches.

The value must stay 18097, so nothing changes at runtime. The requestCode==2 / 99 branch in NewWO stays as it is. Before finishing I'll grep the whole project for any leftover 18097, since a missed one would still work but defeats the point. A useful test starts a child activity, has it select aedhome, and asserts that the parent finishes.